The screens that extend BaseAc with a typed binding still cast mDataBinding to their own binding class whenever they use it, and some also cast mContext to Context. The listener and callback classes do the same. These casts repeat what the generic type already says, bloat every line and pull in imports that serve only the casts. They should go, with no change in behaviour.

BasicInfoCallbacks handles several events, two of which use the binding. onRename writes the new title into the module at BasicInfoActivity.modulePos and sets tvTitle. The photo callback stores the first selected path in basicInfoBean and loads it into ivPhoto with Glide. Both cast activity.mDataBinding to ActivityBasicInfoBinding, and the photo callback also casts activity.mContext to Context. BasicInfoActivity is probably declared as BaseAc<ActivityBasicInfoBinding>, like MoreInfoActivity and JobIntentionActivity are with their bindings. If so, mDataBinding already has the right static type and the cast does nothing. I still need to check that mContext is typed as a Context or a subclass so that Glide.with resolves without the cast. If it is, I can drop both casts and the ActivityBasicInfoBinding and Context imports from this file.

The same cleanup has to happen in the other screens and helpers. That covers MoreInfoActivity, JobIntentionActivity and JobIntentionListener, and in the Kotlin DispatchAdapter the `as ActivityWorkExpBinding` and `as BaseModuleBean` casts go, along with their imports. The edge case is visibility and generics: this only compiles if mDataBinding is reachable from these same-package classes and is declared as the generic parameter, not as a raw ViewDataBinding. Nothing changes at runtime, so the check is that the project compiles. Renaming a module and picking a photo should still update tvTitle and ivPhoto.